Calls to the skin resource mapper are inconsistent across the UI code. Different screens reach it through `.instance`, through an aliased `SkinResourceMapper`, or with differently named methods such as `mapDrawable`, `resolveDrawable`, `resolveColor`, `resolve` and `mapColorRes`. The callback host interface is also imported from `u6` in one place and `delegate` in another. The market fragment and its sibling views should all call the mapper in one uniform way and import `CallbackHost` from a single package. That way theme lookups behave the same everywhere and the code builds against one API.

In this fragment, `initView` currently reaches the mapper through `LunaResourceMapper.instance` to map the search icon with `mapShape` and the two tab text colors (c1 and c0) with `mapColor`. It also imports `CallbackHost` from `u6`. Other classes use a mix of names for the same lookups: `resolveDrawable`, `resolveColor`, `resolve`, `mapDrawable` and `mapColorRes`. They also reach it in different ways, and both Java and Kotlin callers use `instance`. The mapper is settling on a companion-level API with two entry points. Drawables and shapes go through `mapShape` and colors through `mapColor`, and `CallbackHost` lives in a `callback` package.

So here I drop `.instance` and call `LunaResourceMapper.mapShape` and `LunaResourceMapper.mapColor` directly, and I switch the import to `callback.CallbackHost`. Keeping `.instance` as a shim is tempting, but it would leave two ways to call the mapper. I'd rather have every caller move now. The other call sites need the same treatment: StockTabLayout, MultiSelectTabLayout, NewStockHitDialog, KlineChartView, SelectedBottomPopupWindow and PasswordStepFragment. The Java ones go through `Companion`. A test should check that the search icon and both tab colors still resolve to the same themed resources. It should also check that the `imgRightZero` id lookup still runs after the binding is inflated, since the `!!` there throws otherwise.